The address-history storage code and the database configuration helper call Realm through short, unclear method names such as Realm.aa(), realm.d(...), .a(...), .i() and RealmConfiguration.Builder().b(...). These read as nothing meaningful and probably do not resolve against the Realm library's public API, so the code is hard to follow and may not build. Saving, de-duplicating and clearing address history, and building the database configuration, should be expressed with the library's real, readable calls, keeping the existing behaviour.

Right now saveHistory opens the default Realm, looks for an existing AddressHistoryBean with the same member, status 1, address and description, and inside a transaction either reuses that record's id and upserts, or assigns a fresh UUID and inserts. The clear routine, on its own thread, loads every AddressHistoryBean with no member or status filter and deletes them all in a transaction. Every one of those steps is written with opaque single- or double-letter method names, so I have to infer intent from the comments and argument shapes: aa is getting the default instance, d opens a query, a and d with field/value pairs are equality filters, i takes the first match, g takes all results, and f deletes them.

I map each to its readable counterpart: getDefaultInstance, where, equalTo, findFirst, findAll, executeTransaction, copyToRealmOrUpdate, copyToRealm and deleteAllFromRealm. I keep all four filters as plain equality, since nothing in the comments suggests case-insensitive or partial matching. The upsert path relies on id being a primary key on AddressHistoryBean; that still needs a look. The insert path uses a new UUID, so copyToRealm should not collide. DatabaseHelper has the same problem and needs the same treatment: init, name, schemaVersion, deleteRealmIfMigrationNeeded and build, with dbName and dbVersion unchanged.

A test should pin down that saving the same member/address/description twice leaves one record with a stable id, that a different description creates a second record, and that clearing removes histories for all members.